Syncing parcel objects loses data. After a full sync the local parcel-object table ends up empty. After a partial sync, the parcels that were just received are missing. The cause is that the cleanup step runs after the save and wipes what was saved. Downstream screens and purge logic then work from a table that does not reflect the server.

I want a sync to leave exactly the received objects in place: all of them for a full sync, and the updated ones alongside untouched rows for a partial sync. The DAO's declared signatures should also match what the underlying queries actually return and accept.

Today `populateFromC21` calls `insertAll(objList)` first and only then cleans up. In full mode the cleanup is `deleteAllObjects()`, so every row just inserted is removed. In partial mode it is `deleteByParcelNumbers` over the parcel numbers of `objList`, which are exactly the rows just written. Either way the method undoes its own work. The KDoc even describes this order ("Saves [objList], then cleans up"), so the method does what its comment says, and that is the problem.

The fix is to reverse the order: clean up first, then `insertAll`. I'm also renaming the method to `populateObjects`. The data source name in the old name says nothing useful to callers, and the comment on the protected `deleteByParcelNumbers` needs to point at the new name. I'm keeping `deleteByParcelNumbers` protected so deletes still only go through this entry point. I considered dropping the delete in partial mode and relying on the insert strategy to overwrite rows. I'd rather keep the explicit delete, because it stays correct even if the conflict strategy on `insertAll` changes later. I still need to check that the implementation runs delete-plus-insert inside one transaction. Otherwise a reader could briefly see an empty table during a full sync.

Edge cases follow from the new order. A full sync with an empty list now empties the table, which is what "full" means. A partial sync with an empty list deletes nothing and inserts nothing. If `objList` contains duplicate parcel numbers, the delete removes them once and the insert leaves whichever row the conflict strategy keeps, so I'll check that strategy.

Alongside this I'm aligning the abstract declarations with the queries behind them:
- `insert` returns the `Long` row id.
- `existsByParcelNumber` becomes `doesPudoObjectExist(containerRef)`, which matches what the query actually keys on.
- The `expireAfter` parameters become nullable, so callers can ask for no expiry cutoff.
- One paging source and `getByTerm` return `BagEntity` rather than `PudoObjectEntity`.
- `searchByTerm` returns a single nullable entity instead of a list.
- The purge query taking `paymentBefore` and `otherBefore` returns the affected row count as an `Int` rather than a list, probably because it is a delete.
- `getByCustomerNamesOrParcels` gets its second parameter renamed to `excludedParcelNumbers`, because the collection is used to exclude parcels, not to match them.
- The transaction-save path calls `transactionDao.insertWithParcel` instead of `save`.

Other code has to move with this. The generated implementation needs the same signatures. The repository's callers of `populateFromC21`, `searchByTerm`, `getByTerm` and the purge query need updating for the new names and return types. The repository interface already changes shape, for example `findObjectByParcel` now returns `Boolean`. Anything that iterated over the old list results from `searchByTerm` or the purge call needs a look.

Tests should pin down the ordering bug directly:
- After a full `populateObjects` with N objects, the table holds exactly those N.
- After a partial populate, the given parcels hold their new values and unrelated rows are untouched.
- A partial populate with an empty list leaves the table unchanged.
- The purge call returns the number of rows it affected.
- `searchByTerm` and `getByTerm` return null when nothing matches.
- A query with a null `expireAfter` does not filter anything out by expiry.